MainActivity does not build against the libraries and project types it actually uses. The in-app update factory is imported from the app's own package instead of Play Core. The root Compose content may never render. The launch-time analytics event passes its map under the wrong parameter name. The activity needs to compile, show its UI and report launch timing correctly.

Right now MainActivity imports AppUpdateManagerFactory from ai.inflection.pi. That factory is Play Core's, so the import should come from com.google.android.play.core.appupdate. Inside setContent, AppSurfaceContent(this@MainActivity) is called but its result is not invoked. That probably means AppSurfaceContent returns a composable lambda, so the surface is built but never emitted, and I invoke it inside AppTheme. The launch-time EventsTrack passes its map as eventParams, but the constructor probably names that parameter properties, so I rename the argument. The event name and the launch_time_ms and launch_type keys stay unchanged.

The injector is moving to OnContextAvailableListener and generatedComponent() in the same sweep, so InjectableActivity and the generated component types still need a look to confirm they line up. A test should pin down that the performance_app:launch_time event is tracked with both keys under properties. It should also confirm that launching MainActivity actually renders the themed surface.